The suspend-lambda dispatcher still refers to preferences through the unclear types w4.a_2 and w4.d_2, and reads values with an opaque c(...) call. Other files are moving to the real DataStore Preferences and Preferences.Key types, so this class no longer lines up with them and is hard to follow. Switch the preference-related branches to the DataStore types, keeping behaviour the same, so the code reads clearly and stays consistent with its neighbours.

Three places in SuspendLambdaDispatch touch preferences. Case 16 of the create dispatch builds a lambda from a held fc.c_2 plus a captured key cast to w4.d_2. The edit branch casts its edited result to w4.a_2 and still resets editing to false before rethrowing if that cast fails. The read branch casts loaded to a nullable w4.a_2, calls c(captured as w4.d_2), and falls back to -1L when there are no preferences or no stored value. These appear to be the DataStore Preferences and Preferences.Key under unclear names. Neighbouring code already imports androidx.datastore.preferences.core.Preferences.Key and uses MutablePreferences.set, so I use the same types here and do not add another alias.

The changes are only to type names and to the read call. The casts become Preferences and Preferences.Key<*>, and c(key) becomes the Preferences get operator (preferences[key]). I assume c is that lookup, but I still need to check that, along with what the captured key really is at every place that sets it, since a wrong type there now fails the cast. Everything else stays as it is: the try/catch that resets the editing flag, the null checks, and the -1L fallback. A test should store a long under a key and check it comes back. It should also check -1L for a missing key and for null preferences, and that a bad edit result rethrows with editing set back to false.